The members injector for ChooseAppointmentTabFragment, and the factories around it, implement an unclear interface `s5.a_2` with a method named `a`. Point them at Dagger's `AndroidInjector` contract, with `inject` and `create`, so the injection wiring is readable and matches the standard Android injection API.

EegChooseAppointmentTabMembersInjector currently implements `s5.a_2`, and its single method `a(Object)` casts the argument to ChooseAppointmentTabFragment. It then sets `childFragmentInjector` from the main-activity component's `createFragmentInjectorMap()` and goes on to build a ResourceHelper and the view. The factories, such as EegChooseAppointmentBookingInjectorFactory, implement `s5.a_2.a_3` and return these injectors from `a(Object)`. The names say nothing, and they hide that this is simply the AndroidInjector and AndroidInjector.Factory pattern.

I am switching this class to implement `dagger.android.AndroidInjector` and renaming `a` to `inject`. Through `@Override`, the compiler checks that the name matches the interface. The body stays as it is, so behaviour should not change. Every factory and injector in the package that still names `s5.a_2` must move at the same time, or the code will not compile. Any call site that uses `.a(...)` probably needs a look too. A test should confirm that `inject` still fills in `childFragmentInjector` and still throws ClassCastException for the wrong type.